When a token request succeeds or fails, TokenCallback2 reports the result through the session's manager. Login outcomes go through the session's callback. Token results should reach the same session callback, so one listener hears every token and login outcome consistently.

Today obtenerTokenKo calls session.manager.onTokenFailed and obtenerTokenOk calls session.manager.onTokenObtained with the response. After that, each builds a ReportSender and reports an error or success for ErrorType.TOKEN_REQUEST, picking mode 1 when the entorno is 1003 and 2 otherwise. LoginCallback2 already notifies session.callback, and its failure paths are being pointed at onTokenObtainFailed. Token results that go to the manager fall outside that single listener. So I am routing both token outcomes through session.callback, as onTokenObtainFailed and onTokenObtained(respuesta), and leaving the reporting untouched.

The callback interface probably needs these two methods, and every implementer needs them too. That still needs a look. I also need to check whether the manager's onTokenFailed and onTokenObtained have other callers, and whether the callback must forward to the manager so that its token handling still runs. A test should confirm that a failed token response fires onTokenObtainFailed exactly once and still reports the error. A successful one should pass the same response object to onTokenObtained and report success.